Some parameter names in the download service are unclear placeholders, such as `arg0` in `onBind` and `serviceArg` in the communication handler's constructor. They should get plain, descriptive names, so the service reads clearly and matches the usual Android naming for these callbacks.

Right now `onBind` takes a parameter called `arg0`. It ignores it and just returns `binder`. The constructor of `ProcessCommunicationHandler` takes a `MsgDownloadServiceInterface` called `serviceArg` and wraps it in a `WeakReference` stored in `serviceRef`. Neither name tells the reader anything. I'm renaming them to `intent` and `service`, which is what the parameters actually are, and behaviour does not change. The handler is a static nested class with no field named `service`, so calling the constructor parameter `service` shadows nothing, and it only feeds the `WeakReference`.

This is a pure rename of local parameters, so callers are unaffected. Java passes these arguments by position, and neither the signature types nor the looper binding change. The only thing I need to check is that no other reference to `serviceArg` or `arg0` exists inside those method bodies. A test adds little beyond confirming that the code still compiles and the service still binds.